The serializer for PublicPublisher looks up the class's per-element serializer table by a name the class does not expose, so encoding and decoding a publisher cannot find it. Make the table reachable under that name without breaking existing users of the current field.

PublicPublisher holds its serializer table as a static LazySerializer array called childSerializers. The serializer that reads this class probably expects the table under a different name, serializers. Other models have the same mismatch in different directions: some expose childSerializers or $childSerializers and are read under another of those names. For this class, I could rename the field. But other code probably still refers to childSerializers, so I will add a public static final alias instead. The alias points at the same array instance, which keeps one set of lazy entries. I am also adding the Intrinsics import, as some of the sibling model classes do.

The edge case is static initialisation order. Java runs static initialisers in textual order. The alias goes at the end of the class, so it should capture the array only after childSerializers has been assigned. I still need to check where that assignment happens, because a late assignment would leave the alias null.

A test should pin down three things. The alias must be non-null. It must be the same reference as childSerializers. A PublicPublisher, including its books and category, must round-trip through its serializer. The other model classes get matching aliases under the names their own serializers read.